The assigned-hazard list in this fragment gets out of step with its data. After a pull-to-refresh or a return to the screen on page 1, the old rows stay on screen even though the backing list has been emptied. A key-4 event that brings back an empty first page leaves stale rows in place. A failed load-more also leaves the page counter moved forward, so the next load-more skips a page. The list should always match the data, and paging should stay correct after errors.

Right now the refresh handler and the page-1 reload path call rowsBeanList.clear() but never tell the adapter. The RecyclerView keeps drawing rows that are no longer in its list until the response arrives, and that can lead to inconsistency crashes if the user touches or scrolls those rows. The fix is to call adapter.notifyDataSetChanged() right after each of those clears. That keeps the existing comment's intent ("old rows disappear while page 1 loads").

The key-4 event resets VM.page to 1 without clearing the list. The response handler replaces the list only when rows come back. On an empty result it only acts when page > 1, where it calls finishLoadmoreWithNoMoreData. So an empty first page after key 4 keeps the old data. I will clear rowsBeanList in the page-1 empty branch and fix the comment to say the old rows are replaced by the new first page. The observer's existing adapter notify should then pick it up, but I still need to check that the notify runs after this branch.

For paging, the load-more path probably increments VM.page before it fetches. When httpShowError fires, or when the bean reports a failure code, the page stays advanced. I will decrement VM.page in both failure paths, but only when it is above 1 so a failed first-page load cannot go to 0.

Tests should pin down four things. The adapter item count drops to zero right after a refresh starts. An empty key-4 first page empties the list. A failed load-more followed by a successful retry asks for the same page number. A failure on page 1 leaves the page at 1.